VehicleStatusPresenter starts all of its vehicle status requests with `subscribeOn(Schedulers.b())`. The name `b()` is unclear, so readers cannot tell which thread the network calls run on, and it probably does not resolve against the RxJava API the project builds with. These requests should plainly run on RxJava's I/O scheduler under its standard name, with results still delivered on the main thread. The same cleanup is going on across the app's other presenters and activities.

The presenter makes four request chains. `getVehicleStatusNev` and `getVehicleStatus2` with "false" both go through `RetryWithDelay(2, 500)`. The "true" and "local" variants of `getVehicleStatus2` have no retry. All four call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The main-thread side already uses the readable method name, so only the subscribe side is unclear. What these requests need is the I/O scheduler, so I'll switch each one to `Schedulers.io()`. I'll keep the current order of `compose(view.bindLifeRecycle())`, `retryWhen` and `subscribeOn` in each chain so that lifecycle binding and retry behave as before. Some other files spell out `io.reactivex.schedulers.Schedulers.io()` in full. This file already calls the short `Schedulers` and `AndroidSchedulers` names, so I'll use `Schedulers.io()`. I still need to check that the `Schedulers` import really points to `io.reactivex.schedulers.Schedulers`.

The same rename is happening in the violation, journey-log and ranking code, along with readable `EventBus` and `Logger` calls elsewhere. I'll search the project for any remaining `Schedulers.b()` or `io.reactivex.e.a.b()` calls. A test should confirm three things: each of the four requests subscribes off the main thread, results reach the observers on the main thread, and only the Nev call and the "false" call retry twice with a 500 delay.